Several activities and views cast values to types they already have, or that the receiving parameter accepts anyway. Examples are null passed as a String to showLoading, list elements cast to Object in the order-detail adapter's getGroup and getChild, and a findViewById result cast to View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the order-detail screen, loadOrderDetail calls showLoading with a null cast to String. The expandable adapter's getGroup and getChild wrap each element from detailList, packageList or productList in an explicit Object cast before storing it in an Object local. Upcasting to Object is implicit, so those casts do nothing. The companion screens follow the same pattern: the pay-from-order and logistics screens with showLoading, the cart view casting an element to CartProduct, product detail casting null to List and boxing a hashCode sum through Object, and the module view wrapping findViewById in a View cast. I am removing them so the intent is easier to read and the compiler warnings go away. Nothing about branching or return values changes.

The cast on null is the one that needs care. If showLoading or setAttrList have more than one overload with a single reference parameter, a bare null becomes ambiguous or binds to a different method. I still need to check those declarations before dropping those casts. The no-argument showLoading is a separate arity and is not affected. The CartProduct cast is only redundant if groupProducts is generically typed to hold CartProduct, so that also needs a look. Compilation is the real test here. Beyond that, a quick check that the loading indicator still appears and the adapter still returns the same group and child objects should be enough.